The local variable names in the message queue consumer's template transfer step are misleading. The template key is stored in a variable named for a "type", the repository result is named as a VO even though it is a PO, and the FreeMarker engine variable is misspelled. Anyone reading or debugging how subject, plain, HTML and WeChat bodies are rendered has to decode these names first. The names should say what each value is, and the behaviour must stay exactly the same: the same lookups, the same fallback, the same rendering, the same early return.

In internalTransfer, the message's template key goes into a local called typeKey, which sits right next to msgType. That reads as if both hold message types. The result of messageTemplateRepository.getDefault is a MessageTemplatePo, but the local is called templateVo. The FreemarkerEngine bean is held in freemarkEngine, which drops letters from the class name. None of this is a runtime bug, but each name points the reader at the wrong idea. The method handles key lookup, the empty-template early return, the "Unknow!" WeChat fallback and the mail/WeChat/plain branching, so those wrong hints cost time.

I'll make this a pure rename inside the method: templateKey, templatePo and freemarkerEngine. The names should follow the declared types and the getter they come from, getTemplate().getKey(). I considered also fixing the "Unknow!" literal and the warning text. I'm leaving both alone: that string ends up in rendered WeChat content, and changing it would change behaviour, so it doesn't belong in a rename. I'm also not pulling the four parseByStringTemplate calls into a helper. That would widen the scope beyond naming. All three variables are method-local, so nothing outside this method should need to change. I still want a quick search to confirm no reflection or string-based access depends on them, though that's unlikely for locals.

Edge cases stay as they are. A blank key skips templating, a missing default template logs and returns, and null vars become an empty HashMap. Existing tests should pass unchanged. If any are missing, a test should pin down three things: subject and bodies are rendered from the default template for the key, an empty WeChat body renders from "Unknow!", and a missing template leaves the message untouched.